In time attack, only the first stage's enemies ever seem to appear. The second and third stages' enemies never spawn, so most of the mode's enemy set goes unused. Over a full run, enemies from every stage should show up, and the game should still end in game over with the high score saved.

Right now `getRandomIndex` in `Machine` draws `random.nextInt(100)` and walks the rates, giving each entry a cumulative slice. The time attack's rates cover three stages and add up to 300, so any entry whose slice starts at 100 or more can never be picked. That is probably every later-stage enemy. Scaling the rates to percentages or always drawing against the total would fix this, but it would also drop the existing case where rates adding up to less than 100 fall through to -1 (no spawn). So I'll sum the rates first and draw against `Math.max(rateTotal, 100)`. That keeps the old behaviour for percentage sets and makes the whole range reachable when the sum is larger. I need to reset `rateTotal` before the slice loop and update the comment.

In the existing time attack test with 15 `enemyDatas`, I'll track the highest `currEnemyIndex` seen during the one-second frames. I'll assert that it reaches at least 5, which is probably the first slot past the first stage. The game-over and `HighestScore` assertions stay.